The Visa card screen shows the user's card as four plain lines of text: number, holder, expiration and CVV. These appear only after the user proves who they are. Before that there is nothing but the title, and the card never looks like a card. The screen should render the card visually instead. Its details should stay hidden until verification and then show on the card itself. It should also show when the card is blocked, so the screen matches how cards appear elsewhere in the app.

Right now `VisaCardScreen` renders the title and then, only when `uiState.formState` is true, four `Text` rows built from `visa_card_number`, `visa_card_holder`, `visa_card_expiration` and `visa_card_cvv`. The holder falls back to `viewModel.balanceCardInformation?.fullName`. The card itself is never drawn, and the blocked state in `uiState.isCardBlocked` has no visual effect on the card.

I'll place `CustomCardVisaVertical` unconditionally under the title, the same component the smart payment cards screen is starting to use. Its `isTextVisible` flag gets `uiState.formState`, so verification toggles what the card shows rather than whether anything appears. `isBlocked` gets `uiState.isCardBlocked`. The component wants the number in four groups. I'll strip non-digits from `cardNumber` and `chunked(4)` it, using `getOrElse` with an empty string so a null or short number doesn't crash. A number longer than 16 digits would drop the extra groups, which is acceptable for Visa. Date, CVV and holder keep the same null handling as before. The four text rows go away, but the button under `formState` stays. Those string resources may become unused and still need a look.

A test should check these cases. Before verification, the card renders with text hidden. After verification, a spaced or dashed number like "4111 1111 1111 1111" splits into four groups of four. A null card gives empty fields and uses the balance holder name. The blocked state passes through.